When screens start one another, the caller writes each intent extra key as a bare string literal, such as "PHONE", "BALANCE" or "EXTRA_ORIGIN". The receiving activity reads those extras under its own key. Nothing ties the two together, so a typo or a rename on either side silently breaks the hand-off. Callers should refer to the keys the target activity defines instead of retyping them.

In IncomeActivity the code builds intents for BindAlipayActivity, WithdrawActivity and OrderActivity. It fills them with literal keys: "PHONE" for the Alipay binding, "PHONE" and "BALANCE" for withdrawal, and "EXTRA_ORIGIN" and "EXTRA_ORIGIN_TITLE" for the all-orders list. Each target activity probably declares these names as public static constants and reads them back through those. GoodsDetailsActivity already uses its own GOODS_DATA constant this way. I'll point each putExtra at the target's constant, so BindAlipayActivity.PHONE, WithdrawActivity.PHONE, WithdrawActivity.BALANCE, OrderActivity.EXTRA_ORIGIN and OrderActivity.EXTRA_ORIGIN_TITLE. A mismatch then becomes a compile error.

I use the receiver's constants, not a shared keys class or local constants in the caller. That keeps each key owned by the one screen that reads it. The values stay untouched: -1 with "全部订单", the raw balance, and the phone. Literal keys like these also appear at other call sites, including SettingActivity, MyOrderActivity, MyCollectionActivity, the goods detail screens, PhoneLoginActivity and the coupon list screens, so they all get the same treatment. I still need to confirm that each referenced constant exists, is accessible, and holds the string the receiver actually reads. Otherwise the change quietly alters behaviour. A test should launch each target through these call sites and check that the receiver reads the phone, balance, origin and title extras back.